The editor's file menu cannot do its core jobs: opening a document, saving, exporting to PDF (with or without a table of contents) and printing all fail immediately with an UnsupportedOperationException. Users need to open and save .xdk, .odt, .rtf, .html/.htm and plain text, with the format chosen by file extension and .xdk as the default. They also need PDF output that looks exactly like the pages on screen, including shaped Kannada text, but whose text can still be selected and extracted. Printing should produce the same pages. A successful save should clear the unsaved-changes flag.

Right now `loadFromFile`, `saveToFile`, `saveAsPdf`, `saveAsPdfWithToc` and `printDocument` are only stubs. Each one throws UnsupportedOperationException. The pane already has most of what the real implementations need. It has the paragraph model, `paintPageForOutput`, which paints a page as printed (paper, header, footer, text and every extension's `paintPage`, with no caret or selection), and the dirty flag with its setter. I don't want to put readers and writers for five formats, plus PDF and print, into a class this size. So I will put them in a separate package-private helper that is constructed per call with the pane. The public methods become one-line delegations. `saveAsPdf` passes no TOC, and `saveAsPdfWithToc` turns a null list into an empty one, so the helper can tell "no TOC requested" from "TOC requested". Whether an empty TOC still produces a contents page is up to the helper, and I'll need to check that it behaves sensibly.

For PDF, drawing text with PDF fonts would not reproduce the Kannada shaping that Java2D does. So the plan is to rasterise each page as painted and put an invisible text layer on top for search and copy. That text layer needs the laid-out body lines. I'll add `layoutLines()`, which calls `ensureLayout()` before returning `allLines`, so a stale layout is never exported. TOC entries need page numbers, so I'll add `pageOfOffset`. It takes the caret geometry's y for the clamped offset and maps it through `getPageIndexForLogicalY`. The clamp matters because TOC offsets can point past the end after edits.

Some extensions are better written as native PDF operators than baked into the page image, probably vector shapes. So `paintPageForOutput` needs an overload that takes an explicit list of extensions. The existing signature keeps its behaviour by forwarding the full `extensions` list, so printing and existing callers don't change. The PDF writer passes only the extensions it wants rasterised. The header/footer painting and the rest of the method stay as they are. Only the final loop switches from `extensions` to the argument.

`headingScale` is private today. The HTML and ODT writers probably need the same heading sizes that the pane renders, so I'll make it package-private instead of copying the table. The scale values themselves stay unchanged.

Other parts have to line up with this. The helper's save path must clear the dirty flag only on success, and must fall back to .xdk for unknown extensions. The header/footer state and extension state should survive a round trip. Tests should cover these points:
- A save/load round trip per format that preserves text, headings and header/footer.
- `isDirty()` is false after a successful save and unchanged after a failed one.
- The exported PDF has extractable text matching the body.
- A PDF with TOC has its contents pages first, with numbers that count those pages.
- `pageOfOffset` is correct across a page break and for an offset beyond the document length.
- The two-argument `paintPageForOutput` paints the same as the old call when given the full extension list.